When I log out while an article with a picture is still uploading, the upload keeps going under the account that just left, retrying until it gives up on its own. Logging out should end the running upload at once and leave it saved as cancelled, so nothing from the old session carries on or is left half-finished.

As far as I can tell, UserManager.logout clears the session but probably never reaches the publish pipeline. An upload already in state 2 keeps its retries running against object storage. If storage is down, it only stops once those failed tries run out, which the new test's comment puts at about 6 s. The cleanest fix is for logout to cancel the current user's running upload directly and write state 8 into that user's saved upload info. The cancel has to persist that state, not just stop the worker. The other option, having each retry check whether someone is still logged in, only stops things at the next retry and spreads session checks through the upload code.

The test chooses a picture, writes an article whose content points at the local image, and stops OSS so the upload can't finish on its own. It publishes, waits until the saved info shows state 2, then logs out and expects state 8 within 10 s. Because 10 s is longer than the roughly 6 s of failed tries, the test probably relies on state 8 meaning a cancel rather than a failure. I still need to confirm that in the state definitions. OSS is restarted in a finally block so later tests aren't affected.